On the points give-away screen, the name of the member who was found should be displayed, and it should not read as unknown. The job 7 test now checks only that the points land on the card. It should also confirm the screen names the member, so that regressions are caught.

GivePointsJobTest drives job 7. It looks up a member through memberScreen("13", "13900000001", "8001"), checks that the screen it lands on is a PointsGiveAwayActivity, enters 30 points into et_points, and taps btn_give_away. Afterwards it compares the card's "degree" with the value from before. Nothing in the test looks at what the give-away screen shows about the member, so the screen could show an unknown customer and the test would still pass. I want the test to assert that the customer_name view carries the found member's name.

I read customer_name as a TextView, which means a TextView import. I assert with startsWith("李明") and not equals, because the label may probably append something after the name, such as a phone number or a suffix. I pass the actual text as the assertion message so that a failure shows what the screen displayed. The class Javadoc should say the screen shows the member's name. The activity's name binding still needs a look to make sure the fixture member's name actually reaches that view.